The captcha component no longer lines up with the design system. Its refresh icon colours come from component-specific theme entries rather than the shared semantic icon colours. Its animations use an easing reference with an unclear name. It also talks to the text input through parameter names that do not match the input's current API. I want the captcha to use the shared theme colours and the standard input API, and to look and behave as it does today.

Today `CpCaptchaComponent` animates the refresh icon between `cpCaptchaRefreshIconIdleColor` when enabled and `cpCaptchaRefreshIconErrorColor` when disabled. The comment says the disabled state deliberately takes the error colour. Both the colour tween and the alpha tween use 200 ms with `g0.e()` as the easing, and that name tells a reader nothing. Elsewhere the components are moving to semantic theme tokens: the payment timer uses `iconNeutral` and `iconNeutralSubtle`, and the button defaults use `buttonPrimary` and `textWhite`. The captcha should follow. I map idle to `iconNeutral` and error to `iconDanger`, which keeps the documented enabled/disabled rule. I replace the easing with `LinearEasing` so the intent is readable. I should confirm that linear matches the timing the animations have now.

The input call passes `placeholder` plus an `isLabelVisible` flag, and `isEnabled`. I plan to pass a nullable `label` (the string `takeIf { isLabelVisible }`) and `enabled`. This probably matches the field's current signature, and I still need to check that. The edge case is that the text used to go in as a placeholder. Now it becomes a label, and when hidden it is null. I need to check that the field draws no label and reserves no space when given null, and that the placeholder is not lost for good. The `captcha_input` test tag and the focus-requester chaining stay as they are. A test should pin down the icon colour in the enabled and disabled states, the label shown or absent according to `isLabelVisible`, and the enabled and error flags passing through to the input.